Toast messages across the app are sent through `ToastUtil2` in some places and `ToastUtil` in others. The search listener for invited answers and many other callers should all use the single `ToastUtil` helper. That removes the duplicate path, so toast behaviour and any later cleanup of the tools module stay consistent.

Right now `SearchInvitedAnswerEditorActionListener` imports `com.brasanix.tools.util.ToastUtil2`. It calls `ToastUtil2.show2("请输入您要搜索的关键词")` when the trimmed search text is empty, and still returns true so the action counts as handled. The same `ToastUtil2.show2` pattern shows up in many unrelated listeners, callbacks and activities in the circle, personal, pay and health code. That points to a parallel helper rather than a need specific to this file. I'll switch the import to `ToastUtil` and keep the `show2` call name. That way the message text, the early return and the keyboard-hiding path all stay as they are.

A more ambitious rename of `show2` is tempting, but it would widen the change across every caller. So I'm limiting it to the class swap. I still need to confirm that `ToastUtil` actually exposes a `show2` that takes a String, with matching behaviour, and grep for any remaining `ToastUtil2` references before the old class can go. A test should check that whitespace-only input still shows the toast, returns true, and does not start a search.